The VLAN IP routing dialog still leans on the old shared application-state holder and the old dialog and table method names. The sibling VLAN dialogs, such as the STP and static-route dialogs, have moved to the VLAN routing panel's shared state and the newer base dialog and table API, so this dialog no longer fits with them or with its callers. Bring it in line so it reads its device state, read-only and dirty flags, stack members and address policies from the same place as its siblings, with its behaviour unchanged.

Today the dialog keeps its device state as an AppConstants object. It reads the help key, the read-only flag, the dirty flag, the list of FDB entries for the stack and the policy list from static fields on AppConstants. It builds its base OID from context.getRoot().getOidBase(). It implements loadValues and applyValues and calls fetchValues and writeValues on the table. The STP dialog and the static route dialog already use VlanRoutingPanel for shared state, context.getPageFactory().getType() for the OID root, refresh and apply as the lifecycle methods, and get/getNext/set on ConfigFields. This dialog is the odd one out. If I leave it, it will probably stop being driven by the base dialog, because its loadValues and applyValues would no longer be the methods the framework calls.

The fix is a straight port, with no logic change. The state field and the cast of oa[1] become VlanRoutingPanel. The help key comes from VlanRoutingPanel.deviceLabel, read-only from VlanRoutingPanel.readOnly, and the dirty flag from VlanRoutingPanel.changed. The stack loop walks VlanRoutingPanel.vlanMembers, still casting each element to FdbEntry. The policy vector passed to SwitchVlanUtils.validateAddress becomes VlanRoutingPanel.ipInterfaces. loadValues becomes refresh, and applyValues becomes apply. The table loop uses getNext, and the per-row writes use set with the same true argument. I could keep thin wrappers under the old names that forward to the new ones, but the sibling dialogs did not do that. Two names for one hook would also invite double invocation, so I am renaming outright.

The behaviour I must keep intact is subtle. The changed flag is still set before any validation, so a throwing apply still leaves the parent dirty through onClose, which passes flag 16 up. All rows are parsed before anything is checked or written. Entries of kind 99, 5 and 6 are still skipped while loading. Writes still go row by row, so a failure mid-way leaves the earlier rows written. In read-only mode the title still gets " - Read-only" and flag 16 is still cleared. None of that logic changes, only the names it reaches through.

One point needs care. validateAddress iterates its policy vector and, after the companion change in SwitchVlanUtils, casts each element to VlanPolicy. I need to confirm that VlanRoutingPanel.ipInterfaces really holds VlanPolicy objects and not some other interface record. Otherwise the first validation throws a ClassCastException. Likewise, vlanMembers must hold FdbEntry instances, and getType() must return the same OID prefix that getOidBase() did. Otherwise every column OID built from baseOid shifts.

Callers that build the Object array for this dialog must now pass a VlanRoutingPanel in slot 1. The order is unchanged: the parent dialog, the device state, the VLAN id and VLAN type as Integer, then the base IP and base mask. Those call sites still need a look. Any place that still calls loadValues or applyValues on this dialog directly also has to move to refresh and apply.

A test should check several things. refresh fills one matrix entry per table row, skipping kinds 99, 5 and 6, and sets a name for each stack member. apply sets VlanRoutingPanel.changed even when validation rejects an address. apply writes the last-IP and last-mask columns only for changed rows. onClose propagates flag 16 to the parent when changed is true. The read-only path disables editing and appends the suffix to the title.